Typing a bonus value that is not a number (such as ".") into one of the bonus fields on the make-paysheet screen and pressing make should not break anything. It should show a clear message, make no paysheet, and leave every unpaid day unpaid.

Today the make button's click handler raises PageCounterCount and goes on toward drawing. Much later, in the page drawing, BonusVal1 is filled by Double.parseDouble on the trimmed Bonus1ValEdit text, and that call throws on text that is not a number. The other bonus fields probably work the same way. By the time that throw happens, days may already be marked paid, or the page counter may be off. Catching the error where the page is drawn would be too late to undo that. So I'll check all three bonus fields at the very top of onClick, before the counter moves. Empty fields stay allowed, because they mean no bonus. Any field that won't parse gets the toast "Please enter a valid bonus value" and an early return. I'll also change the comment at the later parse, since that text can no longer fail there.

The test extends the existing no-days case. After the empty-days toast, it makes a sheet with "1" day, "Festival", and a bonus of ".". It checks that the new toast appears. It checks that the one day row still has pay_sheet_state=0. It checks that no file lands in the paysheets folder. The later valid make still has to total 800, which shows the early return left nothing half-done.